Participant progress in the list is rounded through a helper whose name (a10.d_2.O) says nothing about what it does, and the same opaque calls appear across the app. Callers should use the standard Kotlin rounding directly so the rounding behaviour is obvious and shared.

When useRawProgress is set, ParticipantsAdapter rounds getProgress(); otherwise it rounds getDisplayProgress(). In both cases it passes the value through a10.d_2.O, boxes the result into num, and prints it with String.valueOf. A null progress leaves num null and prints "null". The helper's name hides its meaning. DimenUtils.roundToInt documents itself as kotlin.math.roundToInt while delegating to d_2.O, so the two are probably equivalent. I'll call kotlin.math.MathKt.roundToInt directly rather than routing through DimenUtils, because other call sites use the float overload where d_2.P was used.

The null path and the choice of field should stay exactly as they are. Only the rounding call changes. A test should pin down that 2.4 gives "2", 2.5 gives "3", and null gives "null". It should also check a negative half like -2.5, which becomes -2 under roundToInt's Math.round semantics. The same swap has to happen in UnitsSelectedCallback, FriendBadgesAdapter, WorldClockAdapter, StressBreakupCalculator, DimenUtils and HealthDataConverter. After that I need to check whether anything still uses d_2.O or d_2.P.